The view-history screen no longer compiles against the current shared base libraries. It still imports the database helper, user session and confirmation dialog from package locations that have moved. It also still overrides the old BaseActivity lifecycle hooks, initContent and initTheme. It needs to build again on the unified base layer, and the "clear history" confirmation must keep working.

ViewHistoryActivity extends BaseActivity and overrides initContent(Bundle) to inflate activity_view_history, bind views and enable slide-back. It overrides initTheme() with an empty body. When rl_clear_msg is tapped, it builds a TipDialog, calls showInfo("确定要清空吗","清空","取消") and wires getOkButton(). BaseActivity now probably exposes init(Bundle) and setAppTheme() as its abstract hooks. The same hook names appear in the other activities that move along with this one (TestActivity, WebviewActivity and others). DatabaseHelper now lives in lib.base.db and UserSession in lib.common.account.session. The shared two-button dialog is Custom2btnDialog. So this file fails on both its imports and its overrides.

I will rename the two overrides and leave their bodies as they are. I will repoint the imports and swap TipDialog for Custom2btnDialog. I am not keeping local shims, because every sibling activity is moving to the same names. I still need to check that Custom2btnDialog offers showInfo with three strings and getOkButton() with the behaviour TipDialog had, and that the moved DatabaseHelper and UserSession keep the calls this class makes. A quick manual check should confirm that the screen opens and that confirming the dialog clears the history.